The test helpers for taps, text and list rows are defined more than once. The merchandise management helpers settle the looper one way, and the quick order tests keep their own copies that settle it another way. The looper waits in each file are hand-written too. One shared set of helpers is wanted, with the same settle-to-next-frame behaviour everywhere, so tests stop drifting apart.

Right now tap and RecyclerView.row in the merchandise_management helpers call idle(), which only runs what is already due on the main looper. The quick order test file has its own tap, text, row and a frame() that advances the clock 20 ms, so bindings and layouts posted for the next frame get done. Customer and home tests also call shadowOf(Looper.getMainLooper()).idleFor by hand. I'll make the shared helpers the single copy. I'll add frame() as later(20) so it reuses the existing idleFor wrapper, and I'll switch tap and row to frame(), since a plain idle probably misses the frame callbacks the quick order tests rely on.

After that the quick order tests can drop their copies and import tap, text, row, frame and later from merchandise_management. The shared text takes a View and casts it, which covers the TextView callers. Raw idleFor calls become later(n). The duplicated waitAnimated moves to AppTest. Merchandise tests that pass through tap or row now advance the clock by 20 ms. Any test that depends on a delayed post not firing yet still needs a look.